Some callers of ChatRoomState, for example the code that builds a changed room state, call a static method named copy$default with the state, the field values and an int mask. ChatRoomState has no method by that name, so those callers fail to build. The class needs to offer copy$default, producing the same result copy already gives.

ChatRoomState already has a static copy that takes a state, replacement values for the fields from loadingOlder through recallError, and an int mask, and returns a new ChatRoomState. The copy$default name is unusual, but callers use it and expect that same parameter list. Nothing answers to that name now, so I only need to give them the name. I won't rewrite the callers to use copy, because there are probably several of them. I'll add copy$default with exactly the same parameter order and have it pass everything straight to copy. That way there is one place that decides how the mask picks between the given values and the existing ones, and the two entry points cannot drift apart.

The parameters start at loadingOlder, not at room, contextRevision or loading. Whatever copy does with those three now, the new method does the same. The masked-out cases need no separate handling because copy already does that work. A test should call copy$default and copy with the same state, values and several masks (zero, all bits set, a single bit), and check the two results are equal under ChatRoomState.equals.